Today a kept item in anchorGroupFilter is marked in the editor with one "(" mark laid over its whole span. That mark covers the item's own text, so it hides or clashes with other marks on that text, such as the anchors. Each kept item should instead be bracketed just outside its text, with an opening mark before it and a closing mark after it, so the item's own text stays free.

Right now, when some anchor region lies fully inside an item (a.from >= from and a.to <= to), the filter calls editor.jE.mark(from, to, "(") once. That lays a single "(" mark over the whole item, the same text that also carries the anchor ("A+") mark and the user's other marks. I want two narrow marks that sit outside the item: "(" on the character at from - 1 and ")" on the character at to. This brackets the item without touching its span. It also makes the end of the group visible, which one span-wide "(" never did. Only the mark calls and the class comment need to change. The keep decision and the return value stay as they are.

Edge cases: an item that starts at position 0 produces a mark from -1 to 0. An item that ends at the end of the document produces a mark from to to to + 1. I still need to check how jE.mark handles ranges that fall outside the document. Adjacent items can share a boundary character between one item's ")" and the next item's "(", so that needs a look too.

For a test, the new xStalkerFrameTest counts highlighted regions in the html view after adding an anchor. It should pin down that each kept item adds one bracket mark on each side, and that the found rows are unchanged.